Scheduler calls in the media scanning code, and in the Rx chains elsewhere in the app, use opaque short names such as Schedulers.a(), Schedulers.b() and .u(...). Readers cannot tell which thread each step runs on. The calls should use the standard readable RxJava names, with threading behaviour unchanged.

In the MediaLoader constructor, the scan observable built from scanStoragePaths is delayed by 1 second with the scheduler from Schedulers.a(). The chain is then moved with .u(Schedulers.b()) and subscribed with ScanDoneConsumer and ErrorIgnoreConsumer. The intent is probably a delay on the computation scheduler, with subscription on the io scheduler. Several of the other call sites read the same way, where .u/.q pairs sit where subscribeOn/observeOn pairs are expected, while ArrangePresenterImpl uses .d(...) alone where observeOn is expected. I'll spell these as Schedulers.computation(), Schedulers.io() and subscribeOn.

This is only a rename, so the scheduling must stay identical. I need to check that a() really maps to computation and b() to io before swapping them, because a wrong mapping would quietly move disk scanning onto computation threads. The odd e_2 constructor and the .s(...) subscribe call stay as they are. The other presenters and activities get the same treatment. A test should confirm that ScanDoneConsumer still fires after the delay and that the scan work runs off the main thread.